After an offer's APK finishes downloading, the install report sent to the connect endpoint carries a snuid that is not the user ID the host app set through Dianle.setCurrentUserID, so rewards cannot be credited to the right user. The report should carry the current user ID, URL-encoded, along with the auth parameter. A second problem: a download into a save directory that does not exist yet should still succeed, not depend on the directory already being there.

Today ConnectParams builds the snuid from SecurityUtil.readValue(context, "snuid"). That is a stored value, probably written at some other point, and not the ID the host app last gave through Dianle.setCurrentUserID. I will take it from Dianle.getEncodedUserId() instead, so the report always reflects the current user and is encoded the same way as elsewhere. A user ID with a space, such as "bar user", should come out as "bar+user". The other connect parameters stay as they are. Separately, the download service calls task.download without making sure task.saveDir exists. The existing test hid this by creating the download folder in mountStorage. I will have DianleOfferHelpService create task.saveDir before task.download runs.

In DownloadTest, mountStorage will stop creating the parent directory, so the main download test checks that the service creates it. partialFileResumes has to write a partial file first, so it creates the directory itself. The main test will set the user ID to "bar user" and assert that the connect report contains "&snuid=bar+user&" and an "&auth=" parameter, next to the existing package_name and ad_id checks. Whether the auth value is computed over the new snuid still needs a look in the code that builds the request parameters.